The home-screen helper in DialogThridUtilsTest waits for the attendance icon to be shown with its drawable cast to Animatable and running. That assumption about the drawable is brittle. The wait should instead confirm the visible outcome of user/sign_show when the user has not signed in today: the still attendance icon is hidden and the animated one is shown.

Right now, after the pop-up ad is closed, the helper finds main_gif_attendance as an ImageView. It waits until the view is shown and its drawable, cast to Animatable, reports isRunning(). That ties the test to the drawable's type and to animation state that may not behave the same under Robolectric. If the drawable is not Animatable, the cast fails. It also never checks that main_image_attendance, the still icon, has gone away. What matters for "not signed in today" is probably which of the two icons is visible after sign_show answers.

I'll replace the wait with a visibility check: main_image_attendance is not shown and main_gif_attendance is shown. With that, the Animatable and ImageView imports are no longer used here, so they go. MainInterActivityTest has the same wait and should get the same wording and condition so both tests pin down the same behaviour.